The body-composition month detail binding gives callers its chart and date picker only as plain View. That forces every fragment using lcBodyCompositionMonth or topbarGroup to cast them before it can set chart data or listen for date changes. The sibling weight and body-composition day bindings have the same problem. The binding should hand these views out with their real types, a LineChart and a DateSelectView, so callers use them directly and a wrong layout fails at binding time, not somewhere deep inside a fragment.

Right now FragmentBodyCompositionDeatailMonthBinding declares lcBodyCompositionMonth and topbarGroup as View, and its constructor takes them as View in the same order. The Impl fills that constructor from the bindings array with plain casts, and bindings[4] and bindings[9] are cast to View. The type information the layout carries for those two views is lost there. Any caller that wants chart or date-selector behaviour has to cast again, and a mismatch shows up far from where it comes from. I'll retype both fields and constructor parameters as LineChart and DateSelectView and add their imports. The parameter order has to stay exactly as it is, because the Impl passes arguments by position.

The Impl then needs to pass LineChart and DateSelectView for those two slots. I'd rather not just swap the cast types. I'll use a shared helper like BindingViews.as(..., Class) for every slot, so a type mismatch is reported clearly when the binding is built. The weight week, weight month, weight day and body-composition day bindings get the same treatment, so all of these fragments stay consistent. I'll also reword the class comment to say that some fields are views looked up by id name. Callers that currently cast these fields probably need cleanup, which still needs a look. A test should inflate the month layout and assert that both fields are non-null and of the expected types.